The estimation request detail screen ("요청내역") still calls helper names from the shared base activity, title bar, logging, text-colouring utility, phone validation and the estimation service that the rest of the app has moved away from, so the screen is out of step with the current shared code and probably no longer builds. Bring it in line so it works as before: the back button closes it, the page indicator is coloured, a loading dialog covers saving, edits are sent to the server, phone edits are validated, and a missing request shows the error dialog and closes.

Today `EstimationDetailActivity` wires the title bar's left button with `setOnLeftClickListener`. It logs parse failures with `ValratecLog.d` and builds the "current / total" photo indicator with `ConvertUtil.getColorSpannable`. While saving it shows `showLoadingIndicatorView(true)` and sends the edit through `valratecEstimationSvc.putEstimationRequest`. It shows the no-data dialog with `showDialog` and checks phone input with `StringUtil.isValidPhoneNumber`. Elsewhere the shared code has moved on. `UpdateEstimationReqListener` now calls `dismissLoadingDialog` and `ValratecLog.logDebug`/`logError`, `ReviewShopActivity` uses `ViewUtil.computeTopOffset`, and the base activity's new helpers delegate to `showTwoButtonDialog`, `showLoadingDialog` and `dismissLoadingDialog`. So this screen is left calling names that probably no longer exist.

I update each call to its current counterpart. The title bar gets `showLeftButton { finish() }`, the catch block logs through `logDebug`, and the indicator uses `ConvertUtil.applyForegroundColor` with the same arguments. That keeps colouring as many leading characters as the 1-based page number has digits, so page index 9 still colours two characters. The error path uses `showTwoButtonDialog`, keeping the same title, `no_data` message, empty negative text, "확인" positive text and the listener that dismisses and finishes. Saving calls `showLoadingDialog(true)`, which pairs with the `dismissLoadingDialog` calls the listener now makes on both success and error. The `true` is the cancelable flag, judging by how `showProgress(cancelable)` forwards it.

The base activity now offers `showConfirmDialog` and `showProgress`/`hideProgress`, and the title bar offers `setOnBackClickListener`. I could use those shims, but their comments tie them to the reservation and review screens, plus the estimation box and the repair shop review. They only forward to `showTwoButtonDialog`, `showLoadingDialog`, `dismissLoadingDialog` and `showLeftButton`. Calling the real methods directly keeps this screen independent of the shims and matches what the listener it pairs with already does.

The save request goes through `ValratecAPIClient.instance.core.requestApi` with `ValratecAPIs.API.PUT_EstimationRequest`, the same `UpdateEstimationReqPathParams` and `EstimationRequestParam`, and `EstimationRequestVO::class.java` as the response type. That type has to match what `UpdateEstimationReqListener.onSuccess` expects, and it does. Both param objects still read the activity's state at click time, and the mode is still left alone so the fields stay editable after saving. I still need to check whether the `valratecEstimationSvc` field is declared or used elsewhere in this class, and drop it if nothing else needs it.

Phone validation now calls `TireRentalConsultationApplicationActivity.isValidPhoneNumber`, which is an odd home for a validator. Only spaces are stripped before the check, so it receives the hyphenated, formatted number. I need to confirm that validator accepts hyphens the way the old one did, or every formatted number will read as invalid and saving stays disabled. I also need to check whether `StringUtil` is still used anywhere in the file, so its import does not linger, and I add the imports for the tire activity and the API client classes.

A test should pin down a few behaviours. The back button finishes the screen. The indicator for page index 9 of a longer list colours exactly two characters. A hyphenated number passes validation while the screen is in a save mode. Saving shows the loading dialog, and it is dismissed on both success and error, with the entered values kept after an error. The PUT goes out with the estimation-request endpoint and deserializes into `EstimationRequestVO`. Finally, the no-data dialog closes the activity when its button is pressed.